When the OSS client can't be initialized, objectUploadRequest returns without ever notifying its OnResultListener, so the caller waits forever for an upload result. The caller should be told the upload failed. Also, the input stream opened in the upload callback is never closed.

Today objectUploadRequest retries initialization when mOss is null. If initOSS() returns false, it just returns. If initOSS() succeeds but getOss() still yields null, it also just returns. In both cases the listener gets nothing, even though callers rely on either a success or a failure callback to update their UI or state. The fix is to call listener.onFail() on both early exits, guarded by a null check because the listener may be null. I prefer this to throwing, because the method's contract is already asynchronous and listener-driven.

Separately, in the block further down that reads from inputStream and catches IOException, the stream is not closed on any path. I'll close it in a finally block with its own IOException catch. Whether inputStream can be null at that point still needs a look before relying on an unguarded close. A test should check that onFail fires once when initOSS fails and when it leaves the client null.